The network diagnose screen no longer fits the shared APIs it calls. The device model now has to be read through DeviceInfor's accessor, not the old static field. Timed-out diagnose tasks have to be dropped from the queue with its regular remove operation, not the remove2 variant. The screen should show the same device model and cancel stuck checks as it does today.

Today the diagnose screen fills the phone-brand row by joining the diagnose_phone_brand string with DeviceInfor.deviceModel. Two timeout paths, one for networkHtmlTask and one for bookTxtTask, set netNormal to false, cancel the task, and then call diagnoseQueue.remove2 with it before posting UI work to mHandler. Other classes are moving to the reshaped shared code at the same time, for example new download package imports and setTitle in place of setPageTitle. So these call sites probably need to follow the new names too, or the screen will not build. I will switch to DeviceInfor.getDeviceModel() and diagnoseQueue.remove(task) and leave everything around them alone.

I should check that remove on the queue type takes the task object and means the same as remove2 did. A remove that takes an index or does something else would be wrong here. The same goes for the case where the task already finished. A test should force each timeout path and assert that the task is cancelled, is gone from the queue, and that netNormal ends up false. It should also check that the phone-brand text still holds the model string.